The world 1 test cannot win the carrier boss fight on its own merits. On the ride to the boss the hero just holds right and takes whatever comes at him. In the arena he jumps without pause, so the fight only succeeds because the test strips the boss's lives down to the last hit. I want the hero to ride the carrier and beat the world 1 boss honestly, with the test no longer rigging the boss. That way the test checks real play. The note on which bosses still need that help should then name only the world 3 ones.

Today the world 1 test gets onto the carrier, holds RIGHT, calls Play.boss(60000) and lets go. Then it calls fight(240000, 1), which takes lives off the boss until the next hit beats it. Inside fight, the world 1 branch does the same thing every pass. It faces the boss and backs off the wall if there is less than 56 pixels of room. Otherwise it does UP plus FIRE and waits in standing(3000). So the hero jumps nonstop whether or not anything is coming. On the way in he does nothing at all against enemies or shots, so he probably reaches the arena hurt or dies before it.

The comment on fight already says the key fact: on the carrier, a hit taken during a jump is free, because the carrier catches the hero before the landing that would cost health. A hit taken standing is the one that costs. So the fix is to be in the air exactly when something is about to connect, both on the ride and in the arena. I don't want to keep the old habit of jumping blindly. If I did, the hero would sometimes still be landing when a shot arrives, and that is probably why the boss outlasted him.

First I need a way to spot danger. threat() returns the direction of the first nearby danger, or -1. It first checks sprites with kind below 11, kind not 4 and state below 9, within 48 pixels across and 40 up or down. Then it checks the enemies array for live shots: first field 1, second below 20, within 40 across, and between 40 above and 10 below the hero's posY. I am reading those fields from how they are compared, so the cutoffs may need tuning. Next, jumpAttack(dir) presses the direction only if hero.direction differs, jumps with FIRE and waits for the landing. It replaces the inline jump and face(dir).

For the ride, carry(ms) replaces the hold-and-wait pattern. While there is no boss and gameState is 1, and only when hero.state is 0, it either releases and jump-attacks a threat or keeps holding RIGHT. It fails with the hero's x if time runs out. Afterwards it lets go and steps one frame, because the marker sets the arena limits after the boss appears. In fight, world 1 keeps the wall check but no longer needs the continue. It jump-attacks when boss.state is 2 or threat() is not -1, and otherwise sleeps 5 ms. That way the hero stays grounded, and unhurt, between attacks.

One edge case is a threat that shows up mid-jump. carry ignores it until hero.state is back to 0, and jumpAttack's standing wait covers the rest. Another is the wall turn: if the hero needs turning, that costs one key press before the jump. The test must call carry(60000) instead of the hold/boss/letGo sequence. It must also use the one-argument fight, whose behaviour I still need to check, rather than the rigged fight(240000, 1). The doc comment should then say that only the last two world 3 bosses outlast the hero, in the one test that goes past them.

The test should pin down that world 1 still reaches movementMode 4 and that the arena marker (levelData[106][3] equal to 111) is still seen after carry. It should also show the loop can win the boss without rigging and end with currentScore at least 4000, while still allowing a retry when the hero dies.